The camera screen's recording flow misbehaves in several situations. The torch turns off whenever the camera builds a new capture request, for example when recording starts. Pressing record before the camera is open tries to record against a device that does not exist. If session setup fails, the screen stays stuck in "starting" and later attempts cannot begin. Stopping the camera mid-recording leaves the timer running and the recording flag set. A recording that fails to stop is still saved as if it were valid. Recording should start, fail and stop cleanly, and the flash choice should persist.

Today the flash button writes FLASH_MODE straight into previewRequestBuilder and then calls updatePreview. That only works while that particular builder instance lives. When a recording or a fresh preview session builds a new request, the builder is probably reassigned, and the torch setting is lost. I want the user's choice held in its own field, flashMode, defaulting to FLASH_MODE_OFF. setUpCaptureRequestBuilder runs for every request, so it should write FLASH_MODE from that field next to CONTROL_AF_MODE. The flash handler then only updates the field and calls updatePreview. I prefer this to re-setting the flash at each call site, because the builder setup is already the single place every caller goes through.

In startRecordingVideo, a null cameraDevice triggers openCamera, but execution then falls through into session setup with no device. Opening is asynchronous, so the only honest option is to return after openCamera and let the user start recording once the device is open. I could queue the recording to begin from onOpened, but that mixes the preview startup, which is already posted 200 ms later, with recording startup. An early return is simpler and predictable.

The failure paths never clear isStartingRecordVideo. onConfigureFailed only shows a toast, and the CameraAccessException and IOException catches only log. The flag stays true, so further record taps are probably ignored. Each of those paths should clear the flag and reset mediaRecorder. A recorder that got partway through setupMediaRecorder needs to be back in its idle state before the next attempt configures it again.

stopCamera returns immediately when no device is open, and it never touches recording state. If the camera stops while recording, the timer subscription keeps ticking and isRecordingVideo stays true. So at the top of stopCamera I dispose timeUpdateDisposable and clear the flag whenever recording is active. In the no-device branch I also close the preview session and release and null the recorder, so resources still get freed when stop comes before the device opens. That creates a race. If openCamera is pending when stopCamera runs, onOpened arrives afterwards and would hold an orphaned device. I can use the null mediaRecorder as the signal: onOpened closes the device it receives and returns without assigning it or scheduling startPreview. This only works if whatever path opens the camera again recreates the recorder first. I still need to check openCamera for that, otherwise the camera would never reopen after such a stop.

In stopRecordingVideo, a RuntimeException from stop() means no valid data was written, yet saveVideo still runs unless the recording was cancelled. I want to track whether stop failed and skip saving in that case. The reset() call and the preview restoration that follow should still run either way.

Tests should cover several cases. With the torch turned on, starting a recording keeps FLASH_MODE_TORCH on the new request. Pressing record with no device opens the camera without trying to configure a session. After a configure failure or one of the exceptions, isStartingRecordVideo is false and a second attempt proceeds. Calling stopCamera during recording disposes the timer and clears isRecordingVideo. Calling stopCamera twice with no device stays harmless. If onOpened arrives after stopCamera, the device is closed. When stop() throws, saveVideo is not called.